Every remote-control fragment repeats the same dismissal of its first-run prompt: a stored firstRunDialog field and an onDestroyView override that dismisses it. The copies can drift apart. The dialog should still close when the view that showed it goes away, with that behaviour defined once.

Today each fragment, this one included, keeps the shown AlertDialog in a public firstRunDialog field. It overrides onDestroyView only to call super and then dismiss that dialog if it is non-null. The same block, comment and all, appears in at least eight fragments. The only thing it ties together is a dialog and the lifetime of the view that showed it, so it belongs in one shared place. I could keep the field and pull just the onDestroyView body into a base class. But these fragments extend Fragment directly, and a base class would force a hierarchy change across all of them.

Instead, right after show(), I hand the fragment and the dialog to a helper, DialogHelper.dismissWithView. It probably observes the fragment's view lifecycle and dismisses the dialog on destroy. Then the field and the override can go, leaving onStop as it is. One thing needs checking: the call runs inside onCreateView, before the view lifecycle owner exists, so the helper has to cope with that. Tests should confirm that recreating the view dismisses the old dialog. They should also confirm that a dialog closed earlier through the No listener causes no trouble.